Drawable references in our Compose UI go through a `DrawableResources` holder, while strings and other resources already come straight from the generated `R` class. Every icon and image should load its drawable from `R.drawable` directly. That includes the login form prefixes, the login logo and badge, the dismiss and close icons, and the other screens. The goal is one consistent way to reference resources, so the indirection no longer has to be kept in sync by hand.

Today every `painterResource` call in these composables takes an id from `DrawableResources`, for example `DrawableResources.accountIcon`, `passwordIcon`, `loginLogo` and `iconBackground` in the login screen. Nearby code, such as `stringResource(R.string.resetPasswordMobileContinue)`, already uses `R` directly, so drawables are the odd one out. The fix is mechanical. I swap each `DrawableResources.x` for `R.drawable.x` under the same member name and leave every modifier, tint, size and content description as it is. Keeping the names identical means I don't need to rename any resource files. The catch is that names like `accountIcon` or `loginLogo` only exist in `R.drawable` if the underlying drawable files use exactly those names. I probably need to confirm that `DrawableResources` was a plain alias and not a mapping onto differently named files.

The replacement covers every call shape in the touched files. That means positional arguments, `painterResource(id = ...)`, `painterResource(resource = ...)`, and the three-argument form with a composer in a singleton holder object. Each file also has to import or resolve the right `R` for its module, which may differ between feature modules. Once nothing references `DrawableResources`, it can probably be deleted, but I'll check the remaining files first. No behaviour should change. A build, plus a screenshot or UI check that the login icons and logo still render, should confirm that.